The web command tests share a single running server. One of them, the designer's platform-role command test, leaves a role filter installed, and that filter refuses reports afterwards. Any test that opens a report after it can then fail, depending on the order JUnit runs them in. The platform-role checks should run against a server of their own, so the remaining command tests are independent of execution order. Also, when opening a report session fails, the assertion gives no clue why; it should report the server's actual response.

Right now `WebCommandsTest` uses one static `server` for every test. `setPlatformRole` calls `set_pl_role` to create the role "clerk" with `demo/plain.cpt`, renames it to "writer", and then deletes it. Along the way it checks `AuthorityControlFilter` allocations and the contents of `resources/privilege.xml`. Near the end of the class, another test calls `set_pl_role` with no state and expects a bare "200\n". The helper `open()` asserts only that `server.get(query).startsWith("200\n")`. When that fails, the message says nothing.

The trouble is that `set_pl_role` has a lasting effect. Once it has run, the role filter it installs refuses reports on that server. The role is removed at the end of the test, but the filter state does not go away. So tests like `withoutLicence`, which open `demo/plain.cpt` through `open()`, pass or fail depending on whether they run before or after `setPlatformRole`. JUnit does not promise an order, so this is a latent flake. When it happens, the failure shows up in an unrelated test.

One option is to reset the filter or restore `privilege.xml` in an `@After` method. But I don't know everything the command touches, and a partial cleanup would hide the problem, not remove it. Isolation is more honest. I'll move the role test into its own class with its own `ServerTestSupport`, started in `@BeforeClass` and stopped in `@AfterClass`. The class comment will explain why it is kept apart. The no-state `set_pl_role` call also belongs with the role tests. It comes first in the new test, with a message saying that without a state nothing is set. That way it runs before the filter exists, and it leaves `WebCommandsTest` entirely. Whether the no-state call has any side effect is still worth a look, but putting it in the isolated class makes that moot for the other tests.

Once these move, `WebCommandsTest` no longer needs the `AuthorityControlFilter` and `AuthorityRoleDAOManager` imports, or `assertFalse` and `assertNotNull`. The `privilegeXml` helper goes with the test. `Files`, `File` and `StandardCharsets` may still be used elsewhere in the old class, so I'll check before dropping any import. I'll also change `open()` to keep the response in a local variable and pass it as the assertion message. Then a refused or failed open shows what the server actually returned. That is exactly the diagnostic that would have pointed to the role filter in the first place.

The moved test should keep the same checks as before. The allocation exists after create. After rename, the old name is gone and the new one is present. After delete, the allocation is null and the XML no longer mentions "writer". The remaining `WebCommandsTest` cases should then pass in any order, because nothing in that class installs a role filter any more.